The notice search screen and the notice detail screen still use variable names carried over from news code. The list of search results is held in a field named `newsData`, a page of parsed results is `newsBeans`, and the detail screen keeps the selected item in `newsBean`. All of these hold `NoticeBean` objects. The names mislead anyone reading or maintaining these screens into thinking they deal with news items. The notice code should name its data after notices, with no change in behaviour: same search, paging, empty-state and detail display.

In the search activity, a single `ArrayList<NoticeBean>` is created in the init code and passed to `NoticeAdapter`. Several places read that list. The item click listener passes `get(position)` as the "bean" extra to `NoticeDetailActivity`. The success callback clears the list when `pn == 1`, parses `records` into a local list, and either appends it or shows `llNoData` if the list is empty. The error path and the `Utils.isOk` failure branch also check the list size to decide whether `llNoData` is visible. The data is all notices, yet the field is `newsData` and the local is `newsBeans`. The names probably came from copying a news screen, and they no longer describe the data.

I will rename the field to `noticeData` and the local to `noticeBeans`, and change every use in the same pass. The adapter has to keep receiving the same list instance it renders, because it relies on `notifyDataSetChanged` against that list. So the rename must cover the construction, the adapter argument, `clear`, `addAll`, `size` and `isListEmpty`, leaving no stale reference. Java will catch any use I miss at compile time, which makes a pure rename low-risk. I am not touching adapter or layout names such as `NoticeAdapter`, `lvAdapter`, or the view id names. I am also leaving `tvNewsTitle` in the detail screen as it is, because it mirrors a view id and renaming it would mean touching the layout.

The detail activity has the same problem. It stores the intent extra in `newsBean`, then uses it for the web content, title, publisher fallback from `getUserName` to `getOrgName`, and add time. I will rename it to `noticeBean` in every one of those places. The intent key "bean" stays the same on both sides, so the handoff between the screens still matches.

No behaviour should change, so no new test logic is needed. A check should confirm the unchanged behaviour. A first-page search replaces the results, and later pages append. An empty result on an empty list shows the no-data view, and an error keeps the no-data view hidden when results already exist. Tapping a result opens the detail screen with the correct title and publisher.